The code still puts explicit casts on `findViewById` results, as in `(TextView) contentView.findViewById(...)` in the check popup of `TaskDetailActivity`. Since `findViewById` became generic, these casts are redundant. They add noise and lint warnings. The wanted outcome is the same lookups without the casts, across the activities and dialogs.

In `getPopupWindowContentView`, the view inflated from `R.layout.check_popupwindow` gets two lookups, `tv_check_pass` and `tv_check_nopass`, each cast to `TextView` by hand. `findViewById` now infers its return type from the assignment target, so each cast only repeats the declared type of the local. The same pattern shows up in other files: `FileSearchListActivity`, `Member01Activity`, `InviteFriendsActivity`, `UpdateAppDialog`, `DownLoadActivity` and `TikTokActivity`. Those get the same treatment, so the cleanup is consistent and not just one spot.

I'm dropping the casts rather than moving to view binding. Binding would mean regenerating layouts and rewiring fields, which is far more churn than a cast cleanup needs. Behaviour does not change: the inferred type matches the declared variable, and a mismatched layout type would still fail at runtime. That failure just becomes an implicit cast. No test is needed beyond a compile. A quick check that the pass/no-pass popup still opens and responds to clicks is enough.